The repository's home-screen code uses misleading names. The accessor that returns stored home sections is called getDeliveryOptions, and related methods and a listener carry names from other features (CMS page, delivery, products). Callers and tests read wrongly. Names should say what the code actually handles, without changing behaviour.

Today the repository exposes getDeliveryOptions, which returns every HomeSection in Realm. clearDeliveryAndHome deletes HomeSection through a private clearDeliveryOptions helper and HomeContent through clearHomeContent. saveHomeAsync completes through completeWithCmsPage, even though that method hands back getHomeContent. In HomeSectionsAdapter, the scroll listener attached to the brand strip is named productsRecyclerListener. None of these deal with delivery options, CMS pages or products, so the names probably come from copied code. They mislead anyone reading HomeFragment, ListViewModel or the test. I'll rename each to match its job: getHomeSections, clearHome, clearHomeSections, completeWithHome and brandsScrollListener. The queries and transactions stay exactly as they are.

Every caller has to follow. That means HomeFragment and its comment, ListViewModel's clear call, the saveHomeAsync javadoc, and ShopRepositoryTest. The test already loads the home content and checks the section type order and that the PRODUCTS section at index 2 has products. Switching it to getHomeSections keeps the same assertions and confirms the rename changes no behaviour.